The video crop screen no longer builds against the crop video bottom sheet dialog. That dialog now exposes its dismiss, slide and play callbacks as Kotlin properties, and its dismiss listener is a function type. The sheet must still get all three callbacks, and closing it must still run action 5.

Today the supplier builds a CropVideoBottomSheetDialog and wires it with setCustomDismissListener, setOnSlideCallback and setOnPlayCallback. The dialog declares these as Kotlin vars. From Kotlin code, a Kotlin property cannot be set through Java-style setter names, so those calls probably do not resolve. On top of that, customDismissListener changes from ActionCallback to a nullable () -> Any?. The clean fix is plain property assignment. I could add explicit setter functions to the dialog instead, but that duplicates the property API for no gain.

Assigning VideoCropSupplier(activity, 5) to customDismissListener only type-checks if VideoCropSupplier is usable as a () -> Any?. The task code already casts a supplier to () -> Bitmap?, so that is probably true, but I still need to confirm it. I also need to check that onSlideCallback and onPlayCallback accept VideoCropSheetCallback and VideoCropPlayerListener. VideoCropPlayerListener probably has to offer onPlay and onPause now, since the play status click calls one or the other depending on playing. A test should check that dismissing the sheet runs action 5 and that tapping the status icon calls the right play callback.